The default edge values in DefaultValues (firstEdgesDefault, secondEdgesDefault) are still typed as the old EdgeValues. Insets are now represented as ExpressionHolder, which the nine-patch image and its JSON converter already use. The defaults need the same type so they work with insets parsed elsewhere.

DefaultValues exposes two @JvmField constants, firstEdgesDefault and secondEdgesDefault. Each is built from constant Long expressions: the first starts with 0, 12, 12 and the second with 8, 12, 12. Both are typed and constructed as EdgeValues. Elsewhere, insets now travel as an ExpressionHolder with first through fourth values. NinePatchImage stores one, NinePatchImageJsonConverter casts the parsed insets to it, and ExpressionHolderSerializer reads and writes it under bottom, left, right and top. So code that falls back to one of these defaults would probably hit a type mismatch against parsed insets.

I retype both fields and their constructor calls to ExpressionHolder and keep the argument values and their order as they are. Adding an adapter between the two types would only keep the duplication alive. I still need to check every caller of these fields and see whether EdgeValues is used anywhere else. A test should pin down that each default's first through fourth values equal the constants given here.